The consultation booking tests depend on the hour they run. On the schedule screen, today's earliest slots may already be in the past when the test runs, so tapping the first slot or "11:30 AM" can fail late in the day. The tests should book a slot that is still ahead at any hour, so they pass reliably whenever they run.

Right now, after tapping buttonScheduleConsult, the test taps "timeTV" right away on whatever day the booking screen opens on, which is presumably today. bookedWithMeera in the appointment tests also stays on that day and taps "11:30 AM" right away. If the run happens after those times, the slots are gone or can't be picked, and the booking flow never reaches the payment step. The fix is to move to the next day first, since every slot there is still ahead. The day pager is a ViewPager with the id "viewpager", so I can find it through phone.find, advance setCurrentItem by one, and call phone.settle.

I'm putting this in a package-visible static helper on ConsultTabJobsTest that returns the Phone. That way AppointmentJobsTest can wrap its tap chain with it and doesn't need its own copy. Near midnight this still holds, because tomorrow's slots are always in the future. The reminder-firing test has the same clock sensitivity and needs a matching adjustment of its own.